The shared test host registers the OpenVPN and VPN-state service bindings so that the second replaces the first. Every test using it therefore binds the wrong service. ConnectTest patches over this locally and also retries server startup for a long time. The host should bind each service correctly itself, so the connect tests can start cleanly without local workarounds.

Today TestSupport.Host calls setComponentNameAndServiceForBindService twice, once for OpenVPNService and once for VpnStateService. As the comment in ConnectTest's home() notes, Robolectric keeps a single default, so the VpnStateService binder wins for every bind. ConnectTest works around this by re-registering OpenVPNService's binder keyed on an intent with the START_SERVICE action. Other tests using Host probably still get the wrong binder. The root fix belongs in Host. I'll register both services with setComponentNameAndServiceForBindServiceForIntent: the OpenVPN intent carries the START_SERVICE action and the state intent is a plain component intent. Each binder then comes from onBind with the same intent it is keyed under. This should match the intents the app actually binds with, which I still need to confirm. The ComponentName import then becomes unused.

With that in place, the local override in home() is redundant and goes away. setUp also wraps TestSupport.startServer() in a loop that catches BindException, sleeps 2000 ms and rethrows only once i exceeds 300. That can stall a failing run for minutes and hide a real port conflict. I'll call startServer() directly. Whether startServer or teardown releases the port reliably between tests still needs a look. A test should pin down that the connect flow reaches the OpenVPN binder rather than the state one.